CellColors relies on the project's own app.support helpers, f_2 and h_2, for its constructor marker and its equality check. Those names are unclear. The class should use the standard Kotlin runtime helpers for these jobs instead, so it stays consistent with the rest of the codebase and is easier to read.

CellColors imports app.support.f_2 and app.support.h_2. In equals, h_2.b compares textSize between the two instances, and f_2 is the type of the marker parameter on the public CellColorsCompanion constructor. That constructor just delegates to the private no-arg one and ignores the marker. Judging by how they are used, h_2.b acts as a null-tolerant equality check and f_2 acts as a default-constructor marker. I am moving the sibling classes, such as ActionStates, to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so CellColors should follow the same approach rather than keep a local alias.

The swap is mechanical. I replace h_2.b with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so a null textSize still compares the same way. I retype the companion marker parameter as DefaultConstructorMarker. Any callers that pass an f_2 instance to CellColorsCompanion will need updating, and I still need to check for them. Once nothing references f_2 and h_2, they can probably be deleted. A test should pin down the equals result for matching, differing and null textSize values.